The login screen's launch helpers call a navigation builder through single-letter names (`i.h(...)`, `.r(...)`, `.s(...)`, `.g(...)`), so nobody reading this code can tell what each step does. The navigation builder should be used under descriptive names here, as other screens in the app are being moved to. Behaviour must not change: the same channel list under "login_channel_list", and the new-task flag where it is set today.

Both companion helpers in LoginActivity go through `i.h(any)`. Each puts the enum names of `loginTypeList` under "login_channel_list" with `.r`. The new-task variant also adds `Intent.FLAG_ACTIVITY_NEW_TASK` with `.s`. Both finish with `.g(LoginActivity::class.java)`. From how the calls are used, `.r` puts an extra, `.s` adds flags and `.g` starts the activity, but the names say none of that. The same builder is being moved to `PageNavigator` elsewhere, with `with`, `put`, `addFlags`, `startActivity` and `startFragment`. So I change this file's import and the calls to match. I don't add a local wrapper or keep the old aliases, because a second spelling of the same calls would only add confusion.

The change is meant to be a one-for-one rename, so the order of calls stays as it is. In the new-task path the flag is still added before the extra is put. The key string and the mapping `loginTypeList.map { it.name }` stay exactly as they are, because the login base class probably reads that key. I still need to check that `put` has an overload taking a `List<String>`, as `.r` did. A test should start both helpers and check the intent: it targets LoginActivity, its "login_channel_list" extra equals the channel names in order, and only the new-task variant carries FLAG_ACTIVITY_NEW_TASK.